In the HTTP helper class, the request methods keep their endpoint path in a local variable called `name`. That reads as if it were a user name or a display name, not the URL path segment passed to `BaseHttpUtils`. The methods concerned are the user info fetch, daily sign, daily share, and the three "mark as read" calls. The variable should be named for what it holds, so readers can tell at a glance that it is the request path. Behaviour must not change: same endpoints, same bodies, same handling of responses.

Each of these methods builds a path string, puts it in a local `name`, and hands it straight to `BaseHttpUtils.requestObject` or `BaseHttpUtils.requestString`, together with a parameter object or null. The user info method also guards on a cached user with a non-zero `userID`, then merges or replaces the cached user depending on `User.isLogin()`. The word `name` is misleading in a class that handles user entities with name-like fields. Someone scanning `searchUserInfo` could take it for a user attribute. The value is only ever the relative part of a URL, so I am renaming it to `urlPart`, which matches how it is used.

I considered pulling the paths into constants. That is a bigger step, and many methods in this class probably follow the same pattern. The goal here is readable local naming, not a new structure, so a plain rename inside each method keeps the scope small. I rename only the declaration and its single use. The literal path strings, the null versus `param` arguments and the surrounding logic stay exactly as they are. The same tidy-up is happening in related files, such as clearer parameter names and named constants instead of literals like "male" or "like", so this fits that direction. I should still look over the rest of the class for other methods using `name` the same way, to keep it consistent.

Because the variable is method-local, nothing outside the class can depend on it, and there is no risk of shadowing a field as long as no field called `urlPart` exists. That is worth a quick check. Tests only need to confirm that each method still requests the same path with the same body. An existing request-capturing test, or a check that compilation succeeds with unchanged calls, is enough.